The right-hand chart on the records screen has no automated check that a touch moves its reference line and labels the line's value in the unit the user chose. If the label shows the wrong number or the wrong unit conversion, nothing catches it. I want a test that drags on the chart to a known height and confirms the label reads the expected value in that unit, so regressions in the chart's touch handling or unit display are caught.

As I understand it, ChartViewRight splits its height into seven rows. At the bottom it keeps a strip the height of one line of text at the chart_font_size dimension, measured with AppUtil.getTextHeight. Each row seems to be worth 80 mg/100mL. A touch moves the reference line to the finger's height, and the value for that height is drawn as text converted to the current unit, which in this test setup is probably %BAC. The test can work out the y position from the same figures: chart height divided by 7 for one row, and the height minus the text strip for the bottom. Two rows up should then read 160 mg/100mL, which is 0.160 as %BAC.

I don't want to reach into the view's private fields, so I'll observe its output instead. The plan is to draw the chart onto a Canvas subclass backed by a bitmap, override drawText to collect every string passed in, and assert that "0.160" is among them. A single ACTION_MOVE at x = 500 should be enough, assuming the view reacts to moves without a prior ACTION_DOWN. That assumption needs a check. The assertion message will print the whole list of labels, so a failure shows what was drawn instead. The test needs imports for Paint, List and ArrayList.